The hand-written view binding classes and activities look up their child views through several project-local helper classes. They live in different packages (util, viewutil, views) and the binding interface comes from base. These helpers duplicate what the AndroidX view binding library already provides, and they expect their arguments in a different order than the library does. The project should use the standard AndroidX ViewBinding and ViewBindings everywhere. Each binding should still report the first missing required view and should still produce the same binding object. There should then be no private copies to keep in sync.

Right now AudioPlayerItemBinding resolves every child through util.ViewFinder.findChildViewById(id, rootView). The pattern is a labelled missingId block: it sets id to the resource id it is about to look for, then fetches and casts the view. If the view is null it breaks out, so the code after the block can report which id was missing. The other bindings follow the same idea. ActivityExportBinding nests if-blocks, and the Kotlin activities assign a missingId var before each lookup. The helper, though, comes from a different place in each file: util.ViewFinder in the Java bindings, viewutil.ViewFinder.findById in GarsaTecActivity, and views.ViewFinder plus a base.ViewBinding interface in UninstallActivity.

The trouble is duplication rather than a crash. Several private helpers all do, probably, the same thing: walk the root's children looking for an id and return null if nothing matches. That is exactly what androidx.viewbinding.ViewBindings.findChildViewById does. Having both the library and the local copies means more code to maintain. The local copies also take (id, view) instead of the library's (view, id), and one of them is even named findById. It is easy to get that wrong when a binding is copied from one screen to another.

The fix I want is a direct replacement. Import androidx.viewbinding.ViewBindings, call findChildViewById(rootView, R.id.x) with the arguments swapped, and leave everything else alone. The id assignments, the casts, the null checks and the break missingId jumps all stay as they are. That keeps the error reporting and the shape of each binding unchanged. I could instead keep ViewFinder and have it delegate to ViewBindings, but that would keep the odd argument order and the extra indirection around. I could also switch over to generated binding classes, but that is a bigger change that would touch layouts and build settings, so I'm not doing it here. Where a file implements base.ViewBinding, I switch it to androidx.viewbinding.ViewBinding too, so every binding shares the library interface. This probably needs a look at whatever code currently expects the base type.

On edge cases: layoutPlayer is still the rootView cast to ConstraintLayout. It is not looked up, so it is unaffected. In UninstallActivity, ad_call_to_action is still checked for presence but not kept. The argument swap is the one place a mistake could slip in. Both parameters are typed differently, an int and a View, so a call left with the old order won't compile. In Kotlin the same holds.

Other changes: the AndroidX viewbinding dependency must be on the classpath for these modules, so I need to check the Gradle config. Once every caller is moved, the util, viewutil and views ViewFinder classes and base.ViewBinding can probably be deleted. I have to grep for remaining references before doing that, since further files are being touched as well.

For tests, an instrumented test should inflate each layout and call the binding's bind or bindingView path. It should assert that every field is non-null and has the expected type. A second case should inflate a layout that lacks one required id and confirm the thrown message still names that first missing resource, which shows the missingId bookkeeping survived the swap.